In the topic question screen, clearing the grade box after entering an answer crashes the app, because saving runs on every edit. An empty grade should count as zero. A question that reaches the final fall-through path should be recorded as incorrect with a score of zero, not keep stale values.

saveQuestion runs on every edit of the answer box or the grade box. When mData has a user answer, it copies the trimmed grade text into user_score and then calls Double.parseDouble on it. If the user deletes the grade, that text is empty and parsing throws NumberFormatException, which crashes the fragment mid-edit. I will read the trimmed text into a local and store "0" when TextUtils.isEmpty says it is empty. Parsing and the full-marks comparison (user_score >= score) then work as before. Catching the exception would hide other malformed input and leave user_score holding an empty string, so I prefer a defined default. I will update the comment to match.

The later method's final return false path currently leaves mData's correct flag and user_score untouched, so earlier values can probably persist. Before that return I will call setCorrect(false) and setUser_score("0"). The early return just above stays as it is. Tests should cover an empty grade with an answer present (score "0", incorrect, no exception), a grade equal to full marks (correct), and the fall-through path resetting both fields.